When a ScorePanel's occupant is set, it fires a static listener array, ItemSlot10.EN, that every widget shares. It should notify only the listeners registered on this panel's own button model. Today unrelated widgets get triggered, and the panel's own subscribers may never hear about the change.

At present the public setOccupant in ScorePanel calls super.setOccupant(slot) and then ListenerArrays.runAll(ItemSlot10.EN). EN is a static array, so any panel setting its occupant wakes every listener ever added there, whichever widget it belongs to. Listeners attached to this panel's model, which is what update subscribers probably hold on to, aren't reached this way. The same global reference shows up in several places: SelectionView fires ItemSlot10.updateListeners, DragButton fires EN, and HudItemButton fires useListeners. I'm moving each of them to the instance's own model.updateListeners.

ScorePanel extends PokemonInfoPanel, so the model field is reached by casting to Button, which is what SelectionView does too. I need to check that every ScorePanel is really a Button at runtime, or the cast throws. The earlier comment about calling super skipping this override names EN explicitly, so I'll reword it to refer to the update listeners. A test should build two panels with separate listeners, set an occupant on one, and confirm that only that panel's listeners run.